The fling gallery view has several rough edges. The slideshow transition animations and the touch slop are never set up in the constructor. A vertical or non-horizontal drag that ends without snapping leaves the view believing it is still dragging. A fling gesture can trigger a page change even while a view fling is already running. Teardown does not actually cancel the pending key-down callback. Gallery swiping should stay consistent, and cleanup should reliably stop pending work.

The constructor builds the animation, the gesture detector and the decelerate interpolator. It leaves mSlideShowInAnimation, mSlideShowOutAnimation and mTouchSlop unset, so I initialize them there: the two animations come from makeInAnimation and makeOutAnimation with the transition_in and transition_out resources, and the touch slop comes from ViewConfiguration's scaled touch slop.

In the touch-up handling, snapping and gesture processing run only when mIsTouched is set or when the drag was horizontal (mIsDragging && mIsXDragging). Otherwise mIsDragging is never cleared, so a stale drag flag can leak into the next interaction. I add an else branch that resets mIsDragging to false.

In onFling, the swipe test checks only vertical drift (at most swipe_max_off_path), distance and velocity. If a view fling is already in progress (mViewFling), a second fling can still move to the next or previous view. I guard the condition with !mViewFling, which fits beside the existing drift check.

Teardown currently calls mHandler.removeCallbacks(null). That removes nothing useful, so mKeyDownRunnable can still fire after cleanup, when the animations and handler are already nulled. Passing the runnable itself fixes this. MSG_SINGLE_TAB removal stays as it is.

Tests should cover these behaviours. A vertical drag followed by ACTION_UP should leave mIsDragging false. A fling during an active view fling should not change the page. After cleanup, the key-down runnable should never run.